Searching for contacts by number is broken. Typing digits never surfaces matching phone-book entries, because the contact lookup is not started from the search path, and when it does run it writes to the shared result list from a background thread. When a user is fetched by ID over the network, the stale cached user is added to the results instead of the one just returned. Mixing phone contacts with users in the results can also crash on entries that have no user attached. Numeric searches should reliably show matching contacts and users, with no duplicates and no crashes.

Today `ContactTask` loads `Tools.getContactList()` in `doInBackground` and calls `addToResult(phone, search)` for every contact whose number contains the search text. That mutates `searchResult` off the main thread, while the UI and the list-building code read it on the main thread. The task also returns null, so `onPostExecute` only posts `CONTACT_SEARCH_SUCCESSES`. Worse, the search method clears `searchResult` and checks `TextUtils.isDigitsOnly(search)`, but it never starts the task. Contact matches simply never appear.

I want the background thread to only read contacts and filter them. The task will collect matches into a local list, return it, and let `onPostExecute` call `addToResult` for each one on the main thread before posting the refresh. `addToResult` needs the search text, so the task keeps the string from `params[0]` in a field. `AsyncTask` guarantees that a write in `doInBackground` is visible in `onPostExecute`. I could instead lock `searchResult` or post each add through `mHandler`. Returning the list fits the existing `AsyncTask<String, Integer, ArrayList<PhoneBean>>` signature, though, and keeps every mutation on one thread. The returned list is always non-null, so the loop in `onPostExecute` is safe. I'll start the task inside the digits-only branch, before the user-ID lookup for 5 to 9 digit input. That way contacts are searched for any numeric query, not only ID-length ones.

Next is the user-info callback. `onGetUserInfo(UserInfo _userInfo)` currently adds the outer `userInfo` field, which holds whatever the cache returned before the request, possibly null or outdated. It should add `_userInfo`.

Once phone beans and user beans share `searchResult`, the duplicate checks in the user overload of `addToResult` break. They call `searchBean.getUserInfo().uid` on every entry, and a contact-only entry probably has no user info, which throws. Both of those checks need a null guard. In the phone overload, the "already in results" check compares `getUserInfo().uid` with `userInfo.uid`. That is the wrong comparison for a contact, and it can also hit a null. It should instead compare the stored phone bean's number with `phoneBean.number`, using the same `+""` string form the filter uses, and skip null phone beans. I still need to look at the check in that loop that handles a number already bound to an ID, to confirm it guards nulls too.

Each keystroke now launches a new task without cancelling the earlier ones. The `searchname.equals(search)` guard in `addToResult` probably drops late results from an older query, but that is worth checking. Tests should cover these cases: a digits-only query that matches a contact shows that contact after the refresh. A query that matches both a contact and a user does not crash and lists both. The same number is not added twice. The network callback adds the user it received rather than the cached one.